On the target tab, tapping a goal to check in for today goes wrong when that goal was already checked in on each of the past six days. The redraw after a successful check-in can run past the last circle in the row, so the full week of seven circles is not shown. The goals screen also breaks when the server's goals object lacks a weighting, drinking or walking value. A full week should show every circle filled, and missing goal values should count as zero.

After a successful check-in, the success handler redraws every row. Circle 0 marks today, and for each matching entry in selfgoals_id it raises k and fills circles 1 through k by writing to imageViews[h + 1]. With six past-week check-ins for the tapped id, k climbs high enough that h + 1 reaches beyond the end of the row's imageViews array. The write then throws, and the rows are left half drawn. I will keep the counting as it is and bound the fill loop so that it also stops when h + 1 is no longer a valid index. A week that is already full then simply fills up to the last circle, and the comment should say so.

The goals parsing has a related weakness. optString returns an empty string for a missing key, and the Integer.parseInt on walking_get then fails. Defaulting weighting, drinking and walking to "0" keeps parsing going when a key is missing. I am not adding a NumberFormatException catch here, so a value that is present but not numeric still needs a look.

The reset method clears selfgoals_id but not selfzone_id or self_finish. Those are probably filled alongside it on each reload, so they would keep stale entries that no longer match. I will clear all three together. A test should set up a goal with finished check-ins on the six previous days and an unfinished one today, tap the row, wait until the server reports today as finished, and then assert that the last circle shows target_circle.